The crop flow in the photo shoot screen hardcodes the crop request code as 69. It appears both where the cropper is launched and where the result is checked. The two spots should use one shared source so they cannot drift apart and silently drop crop results.

Right now the fragment starts uCrop with a literal 69 and passes itself so the result comes back to its own onActivityResult. That method then only calls handleCropResult when resultCode is RESULT_OK and requestCode equals 69. A comment warns that the two numbers must match, which means correctness depends on someone remembering. If either literal changes alone, the crop result is quietly ignored. UCrop already exposes REQUEST_CROP as its own request code, so I'll use that constant at both the start call and the check rather than defining a private constant in the fragment.

I still need to confirm that UCrop.REQUEST_CROP keeps the launch and the check in agreement. I should also check whether other files compare against 69 for crop results and update them the same way. The comment should stop naming the number. A test should launch the crop and confirm that a RESULT_OK result with that request code reaches handleCropResult.